The list screens depend on an in-house adapter layer: the BaseListAdapter base class, a BaseViewHolder under a velvora package, and a separate OnItemClickListener. The app should move to the standard BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its view holder) so adapters share one well-known base. This is wanted to keep the list code consistent and maintainable. The illegal-entity list must keep working as it does now, including item clicks.

IllegalListFragment extends AmarCommonListFragment. Its provideAdapter returns a BaseListAdapter typed with the velvora BaseViewHolder, and its private onItemClick handler receives a BaseListAdapter<*, *>. The project is switching every list to com.chad.library's BaseQuickAdapter and BaseViewHolder. The same switch is happening in other fragments, activities and bottom sheets. IllegalEntityAdapter now extends BaseQuickAdapter and mixes in LoadMoreModule in place of AnnouncementFilterable. So this fragment only needs its imports and two signatures updated, and the override must match whatever AmarCommonListFragment now declares. I also have to check that the click listener is wired to onItemClick through the chad OnItemClickListener signature. If not, the method reference no longer lines up and the build fails.

I change the types and leave all behaviour alone. I am not adding a compatibility alias for BaseListAdapter, because the rest of the project is migrating too and an alias would only keep two names around. Dropping AnnouncementFilterable could affect filtering logic elsewhere, so that still needs a look. A test should confirm the list loads pages, that load-more works through LoadMoreModule, and that tapping a row still routes with the right position.